When the doorbell talk screen opens for a doorbell whose uid isn't among the known devices, it finishes the activity but still crashes during resume, pause or view teardown. It should simply close without crashing, because a stale or unknown uid can reach it.

In onCreateView, or wherever the uid is read from the arguments, a null mDeviceInfo leads to getActivity().finish() and an early return. That return skips the whole setup. The fragment still moves through onResume, onPause and onDestroyView, though. onResume clears pending callbacks and arms the 30 s connect watchdog. onPause calls pause(), and onDestroyView calls stopListening() and stopTalking(true) and, on devices with echo cancellation, releases the echo processor. Each of these probably touches state that was never set up, so one of them fails. I could make every helper null-tolerant instead, but that spreads the checks thin. A plain guard on mDeviceInfo == null at the top of each of the three callbacks, placed after the super call, matches the single early return. A comment at that return will say the lifecycle methods depend on it.

The test should add the fragment with an unknown uid, remove it, and assert that the activity is finishing. Getting through that without an exception is the real check.